The step ribs, their scope builders and the related analytics and compose wiring all take the step payload as `identity.step.StepPayload2`. The payload type is now `identity.step.StepPayload`, so these classes no longer line up with it. Every step entry point should accept and expose that type so the identity step modules compile and agree with each other.

NortaRaRib stores its step params as a `StepPayload2` field. Its constructor takes one, and its `Dependencies` interface declares `StepPayload2 getStepParams()`. The same type runs through CaldaRoRib, BarcodeScanStepRib, the scope builders and PermissionStepComposeDependencies. In this file the fix is a straight type swap: change the import to `identity.step.StepPayload`, then update the field, the constructor parameter and the `Dependencies` getter. The rib's behaviour does not change. The value is only stored and passed along, and the `Dependencies` contract has to match whatever builders hand in.

The harder spots are the analytics classes. WebViewStepAnalyticsReporter and ObdeNorStepAnalyticsImpl already import a different class that is also simply named `StepPayload`: the analytics payload. If I import `identity.step.StepPayload` there, the two names collide. So in those classes I drop the old import and write the parameter type fully qualified. The accessors also appear to change from `getSource()`-style getters to `source()`, `entryPoint()` and `verificationSessionUUID()`, and that still needs a check against the new type. Any other callers of the builders probably need the same update. The main test is compilation. Beyond that, a test should confirm that the analytics events still carry the source, entry point and session UUID.